Two problems in the live view of an Mstar camera. First, when the live view is recreated during a recording, for example on rotation, the new view does not reliably show the running record timer and recording state. The test also has to cancel each player's record timer thread by hand. Second, if the camera already reports photo mode (Capturemode) when the live view opens, the first mode report is taken as a mode change and the screen closes. The live view should survive both cases.

Today `isRecording` in StreamPlayerFragment is a static, like `mode`, so it survives recreation. A recreated fragment therefore starts out believing it is already recording. It probably skips the path that sets up the record button and starts its own timer from the restored camera status, so the new view never gets a ticking timer. I'll make `isRecording` an instance field that starts false. Each new view then derives its record button and timer from the status it reads. I'll also cancel `recordTimer` in onDestroy so the old instance's thread stops ticking for a dead view. Once that is in place, the test no longer needs to reset `isRecording` in setup or reach into `recordTimer` to cancel it in close().

The second bug is in how the status read seeds `mUIMode`. It is set to "VIDEO" only when `mSensorMode` equals "Videomode". If the camera opens in Capturemode, `mUIMode` stays empty, and the first sniffer report of the photo mode looks like a change, which makes Reception leave the screen. Seeding `mUIMode` from `CameraSniffer.GetUIMode(result)` covers every mode, not just video. The existing test that switches to Capturemode after connecting must still close the view, and it should, because that is a real change from the seeded mode.

I want two tests. The first starts a recording and waits for the timer to read 00:00:02–09. It then recreates the activity, re-fetches the player, and expects the timer to advance to 00:00:03–09 with `msg_rl` gone. The second sets Capturemode before connecting. It then raises an fcws alarm, which proves the sniffer is still delivering reports, and asserts the activity is not finishing.